The click listeners hold their shared mutable targets as placeholder ref types, runtime.ObjectRef in some and mg.l_2 in others. These don't match the Kotlin Ref.ObjectRef that the fragment handlers actually take. IndexedClickListener should hold and accept the real Kotlin ref type, so the handoff to those static handlers lines up.

IndexedClickListener stores a runtime.ObjectRef in its target field and takes one in its constructor. It then routes a dismiss click by index to a screen's static handler, such as LeaderBoardFragment or LiveLastMonthFragment. The handlers on the fragment side are written around Kotlin's kotlin.jvm.internal.Ref.ObjectRef. Other listeners are in the same state: CoinClickListener and EditClickListener cast to mg.l_2, and MultiActionClickListener uses runtime.ObjectRef. The shared holder type therefore disagrees across the listeners. I could add adapter shims around the placeholder type, but that would keep two ref types alive. Pointing everything at Ref.ObjectRef is simpler.

Here I switch the import, the field type and the constructor parameter to Ref.ObjectRef. The routing logic stays untouched. The sibling listeners need the same swap, and every call site that builds an IndexedClickListener should probably pass a Ref.ObjectRef. Those call sites still need a look. A test should build the listener with a Ref.ObjectRef and check that a click at each index reaches the matching handler without a ClassCastException.